The compat classes in this hierarchy each declare their log tag constant under a different numbered name, such as TAG15 through TAG21 or TAG111 through TAG113. That makes them hard to read and copy. Every class should use one plain, consistent tag name, and the logged tag strings should stay the same.

Right now AppOpsManagerCompatVV declares a private TAG18 in its companion object holding "AppOpsManagerCompatVV". It uses TAG18 only in the onFailure branch of setMode around oplusAppOpsResourcesManager. Its parents VU, VR and VQ do the same thing with TAG17, TAG16 and TAG15. The numbers carry no meaning. They were probably there so that the names don't clash across the inheritance chain. Kotlin companion constants resolve by lexical scope, so each class's own TAG shadows any inherited one, and a private TAG can't collide anyway.

I'll rename every one of them to TAG and leave the string values alone, so log output stays the same. I'm not pulling up a single shared tag into the base class, because each class logs its own name. VR and VQ declare the constant without private, so I need to check for any outside references to TAG16 or TAG15. The related ActivityManagerCompat, AppStorageStats and AppEncrypt classes get the same rename. A compile plus a check that each message still carries its class name is enough testing.